The shared-devices screen for a room drops pages the user has loaded. It reloads itself every 10 seconds, and each reload starts again from page 1. Any devices added by scrolling down to load more vanish, and the next load-more asks for page 2 again, so a user can never reach the third page of a larger room. Pages brought in by load-more should stay on screen through the timed reload, and the next load-more should bring the next page in order. Pull-to-refresh and broadcast-triggered reloads should still work as before.

In SharedDeviceActivity an interval subscription fires every 10 seconds. Each tick sets mCurPage to 1 and calls queryEquipmentList(mCurPage), and that reload clears the list. mCurPage is the next page to request. Every refresh path resets it to 1, and it only advances when a page comes back with devices. After the first page loads, mCurPage is 2. After one successful load-more it is 3. The existing comment at the tick already admits that load-more pages last only until the next tick. That is the bug: the tick throws away the later pages and rewinds the page counter.

There are a few ways to fix this. The tick could reload every page loaded so far, which means several requests every 10 seconds and merging the results. The timer could be stopped once the user loads more, but then it would need restarting somewhere on pull-to-refresh. The simplest option uses the counter the activity already keeps. If mCurPage is greater than 2, a later page has been loaded, so the tick returns without doing anything. If only page 1 is showing, mCurPage is 2 and the tick reloads as it does today, so the single-page case keeps its periodic refresh. Pull-to-refresh and the EventBus path both reset mCurPage to 1 before querying, so after either one the timer reloads again with no extra state. I will rewrite the comment at the tick and the class comment to say the list reloads every 10 seconds only while no later page is loaded.

Edge cases follow from how mCurPage advances. A load-more that returns no devices does not advance the counter, so an empty later page does not turn the timer off. While later pages are on screen, the list is refreshed only by pull-to-refresh and the broadcast.

For the test I add a case to SharingTest. The fake cloud answers queryEquipmentList with one device per page for pages 1 to 3 and reports totalPage as "3". It also counts requests, so the test knows when the screen has actually asked again. The interval probably runs on the computation scheduler. I will route that through RxJavaPlugins.setComputationSchedulerHandler to a TestScheduler, and reset the handler in a finally block so other tests keep real schedulers.

The test then runs in order. It opens the screen with a room name and home id. It triggers pending actions until the grid shows one item, loads more, and waits for two items. Then it advances the clock by 10 seconds and idles the main looper, because results are probably delivered on the main thread through applyIoMainObservable. Finally it loads more once more and expects three items. Before the fix, the tick would clear the list back to page 1, and the next load-more would fetch page 2 again, giving two items instead of three. The expectation of three items pins down both that the loaded pages survive the tick and that the page order continues.

A load-more request on SmartRefreshLayout may be ignored while the layout is still busy. So I add a small helper, loadMoreUntilAsked. It calls autoLoadMore only when the state is RefreshState.None and the request count has not moved, and it waits until the cloud is asked once more. I will also extend the test class comment to mention the room's later pages and the timed reload.